Code that opens the paywall calls it through several different method names: navigate, open, launch, show, showPaywall and openPaywall. That makes call sites hard to follow and search. We want one consistent way to open the paywall everywhere, with the same arguments and optional result callback.

Today FolderNavigationImpl opens the paywall with paywallNavigation.navigate(args = PaywallNavigation.Args(...)) on both the asset path and the folder path when the status is PremiumStatus.Subscription. Other callers reach the same dependency through open, launch, show, showPaywall and openPaywall. Some pass only Args, some pass Args plus a result callback, and DeepLinkHandler passes nothing at all. I am settling on invoke as the single entry point. Kotlin's invoke operator also allows the shorter paywallNavigation(args) form later, and one method with a default args value and an optional callback covers every existing call shape. Keeping one of the current names instead would still read oddly at some call sites.

PaywallNavigation itself probably needs invoke declared with those defaults, and the old names removed, so nothing drifts back. The Args fields used here, sourceType and productId, stay as they are. I should still check PostElementHeaderHolder's use of `source =`, since most others use sourceType. A test should confirm that both subscription branches in FolderNavigationImpl still pass FOLDER as the sourceType and status.productId to the paywall.